The log-file job executor contains misspelled identifiers: the constant holding the "999" general country code and the public method that processes data-operation (delete) server responses both carry typos in their names. These make the code harder to read and search, and the public method's name is awkward for callers. Correct the spellings without changing any behaviour.

The class defines the "999" general-version country code as GENERAL_VAERSION, and it is used only in the check where a country code of "999" or "-1" sends the code down the customization-version matching path. The public method handleDataOperationRsponse takes the server's delete response, logs an error and returns false when that response is empty, and is called from the delete flow right after repeatRequestServer. Both names are plain misspellings. I'm fixing them to GENERAL_VERSION and handleDataOperationResponse, keeping the constant's value and the method's signature and body exactly as they are. That makes it a pure rename.

The constant is private, so its only use is the country-code comparison, and I update that together with the declaration. The method is public, so other code could call it by the old name. I'll search the rest of the project, including tests, for handleDataOperationRsponse and update any hits. I'm not keeping a deprecated alias for the old name. The class name LogFileJobExcutor also looks misspelled, but renaming a class reaches much further, so I'm leaving it out of this change. The build compiling is the main check. An existing test of the empty-response path returning false should keep passing once it uses the new name.